Sending a request through HttpClient that has no parameters crashes with a NullPointerException, because getParams() returns null. Both methods that build a form body from the request's params are affected. A request without params should go out with an empty form body.

Both methods first return early when httpRequest is null: one returns 0, the other returns "". Each then creates a FormBody.Builder and iterates directly over httpRequest.getParams().entrySet(). That loop skips entries whose key or value is empty, but it never checks whether the map itself exists. When a caller builds a request without setting params, getParams() is probably null, and the entrySet() call throws before any request is sent.

I want the smallest fix that keeps the rest of each method untouched. I will guard the loop with a null check on getParams() so the builder simply stays empty. I could instead make the request class return an empty map by default, which may be cleaner, but I would need to look at that class and its other callers first, so I keep the fix local. A test should send a request with null params through each method and pin down that no exception is thrown and that an empty form body is built. It should also confirm that existing requests with params still encode the same entries.